The navigation composable classes, NavComposableContent among them, are typed against short, unclear names such as Cv.h_2, Cv.c_2, R2.j, z0.k and H0.i_2. Nobody can tell from them that these are Kotlin function interfaces, navigation back stack entries, Compose composers and composable lambdas. That makes the classes hard to review and hard to call correctly, and it hides which library contracts they depend on. Each of these classes should declare the real Kotlin, Navigation and Compose types. What the code does at runtime, including its casts, flags and return values, must not change.

NavComposableContent is one class that serves three destinations, and variant picks which one it renders. It stores a DatadogContext, two Object captures (primary and secondary) and a handler, and it claims to implement Cv.h_2. Each branch casts its five incoming arguments: the scope to X.d_2, the entry to R2.j, the destination arguments to a branch-specific type, and the composer to z0.k. It then works out the changed flags through NavArgChecks.changedFlags. Branches 1 and default build content with H0.j.b and pass it to DatadogScreen.Content with changed & 0x70 | 0x6000. The class comment already warns that primary, secondary and handler must have the types each variant casts them to, or a ClassCastException follows.

The trouble is only in the names. The method takes five arguments, so Cv.h_2 is almost certainly Kotlin's Function5. The handler field is later cast to ActionHandler or WidgetActionHandler, which fits a one-argument function, Function1. The entry is a navigation back stack entry, and the composer is the Compose Composer. H0.i_2 is the type of whatever H0.j.b returns, which is probably ComposableLambdaImpl. With the unclear names in place, a reader cannot see any of this. The same pattern shows up in DestinationLambda, ComposableRoute and MuteDurationContent, and DestinationLambda and MuteDurationContent use R2.D_2 for the NavHostController, so the rename should happen in all of them together. Otherwise the same concept carries two names across the codebase.

I want to swap only the declared types and leave the logic alone. That means importing Function5, Function1, Composer and ComposableLambdaImpl, and writing androidx.navigation.NavBackStackEntry fully qualified in the casts. An alternative would be to wrap these in project-local aliases or adapter interfaces. That adds an indirection layer with no benefit, and anyone reading the code already knows the library types. I also leave X.d_2, ov.z_2 and H0.j.b as they are. What they stand for is still unclear to me, and renaming them belongs in a separate step once someone has looked at what they are.

The constructor signature changes from Cv.c_2 to Function1 for the handler. Every call site that builds a NavComposableContent needs a look to make sure it passes something that satisfies Function1. The same applies wherever this object is handed on as the Function5 a composable builder expects. If Cv.h_2 and Function5, or R2.j and NavBackStackEntry, are not actually the same types, the code will fail to compile, or it will fail at runtime at the casts. The build is therefore the first check. I also need to confirm that H0.j.b's return type can be assigned to ComposableLambdaImpl without an extra cast.

Some edge cases carry over unchanged. A wrong capture type for a variant still throws ClassCastException at the cast, and a non-Number changed argument still fails at the (Number) cast before changedFlags is reached. The mask stays changed & 0x70 | 0x6000, the lambda keys 1527720376 and 275249899 stay the same, the ScreenContentLambda indices 9 and 11 stay the same, and every branch still returns ov.z_2.a. None of these should move, and I will not touch the flag arithmetic while renaming.

A test should invoke each variant of NavComposableContent through the Function5 interface with correctly typed arguments. It should assert that DatadogScreen.Content receives the same context and entry, and flags equal to the incoming changed value masked with 0x70 and OR'd with 0x6000. A second test should pass a mismatched handler for a variant and expect a ClassCastException, which pins down the documented contract. Running the existing navigation screens in a Compose UI test would confirm that the rename changed nothing visible.